Monitor readings are moving from a float to a wider numeric type, and the floods station dashboard builds its line and bar charts straight from those readings as floats. Once the model changes, the dashboard no longer compiles. The floods charts should keep plotting the same values at the same x positions as before.

Right now the floods fragment takes monitorValue.getValue() as a Float in three places. It stores it in a Float local and passes it to new Entry(i, ...). It passes it directly to new BarEntry(i, ...) for non-daily series. It passes it to BarEntry in the plain bar chart loop. The chart entry constructors take float. If getValue() now returns a boxed Double or another Number, none of these calls compile. The simplest fix is to call floatValue() at each call site, narrowing only where the chart library needs it. The alternative is to keep a float getter on the model. That would split the value into two accessors, and other new code, such as the stations table adapter, also consumes getValue().

Narrowing to float loses some precision, but that does not matter for plotting. A null reading already failed when it was unboxed into the float constructors, so calling floatValue() on null does not change that. The daily branch works from the date and calendar, so it probably needs a look in case it also reads the value. Other callers of getValue() across the project need the same check. A test should confirm that entries built from known readings keep the same x indices and y values as before.